VjSprite and VjSprite3D each carry their own copy of the loop that reads a quoted JSON string value and undoes backslash escapes. The two copies can drift apart. There should be one shared implementation that both classes use, with the same results as today.

Right now VjSprite's string getter finds the key, the colon and the opening quote. It then scans to the closing quote, taking the character after each backslash literally, and returns def if the string never closes. VjSprite3D has a private readQuoted with the same loop, except that it returns null when the string is unclosed, and its getters choose def or null from that. I'll take the loop out of VjSprite into a public static readQuoted that returns null when unclosed. VjSprite's getter then maps null to def, so its behaviour stays the same. VjSprite3D drops its private copy and calls project.VjSprite.readQuoted.

Returning null rather than taking a default parameter keeps the nullable getter in VjSprite3D simple. That getter has to tell "unclosed" apart from an empty string, and a default parameter would make that harder. One edge case is a trailing backslash at the end of the input. The i + 1 < length check means it is appended as a literal, and the string still counts as unclosed. Tests should cover escaped quotes, an unclosed string giving def in one class and null in the other, and an empty string.